The ad loader classes still write their diagnostics through the old LogUtil helper in the tornerel utils package. The rest of the SDK is moving to the shared tagged logger that lives in the prirato core utilities. Today these classes log through a separate path, so their warnings don't show up alongside everything else. In NativeAdAdapter that means the warnings about one native layout setting overriding another. The wanted outcome is that these classes log through the shared logger, with the same tags, messages and severity as now, and no change to how the layout setters behave.

In NativeAdAdapter, the three setters setNativeAdLayoutPolicy, setMultiStyleNativeAdLayout and setNativeAdLayout follow one pattern. Each treats the three layout options as mutually exclusive. Before storing the new value, it nulls out whichever of the other two fields is non-null and logs an error-level message under TAG for each one it clears. These messages name which option overrides which, for example "NativeAdLayoutPolicy Will Override NativeAdLayout". They go through LogUtil.e, imported from com.tornerel.ads.core.api.utils. The logic is correct. The only problem is that the logging goes through the old helper and not the shared TaggedLogger in com.prirato.sdk.core.util2.

The cleanest move is to swap the import and map each call straight across. LogUtil.e becomes TaggedLogger.error, and in the sibling classes LogUtil.d becomes TaggedLogger.debug. That keeps the TAG argument and the message text exactly as they are, so anyone filtering logs by tag or message still finds them. I could add a small local wrapper or keep LogUtil as a facade that forwards to the new logger. But that leaves two names for one thing, and the other loaders need the same migration anyway, so calling TaggedLogger directly everywhere is simpler. I'm assuming TaggedLogger.error and debug take a tag and a message string the way LogUtil did. I still need to confirm that signature before I rely on it.

The same change has to go into NativeAd2, MixFullAd and MixViewAdapter. NativeAd2 has the same three layout setters plus the error log in onAdFailedToLoad. MixFullAd has a debug log in loadAdUnity, fully qualified calls in its layout setters, and one in the onRewarded path. MixViewAdapter uses debug logs in loadUnity and the Unity size and position setters. Where the calls are fully qualified, I'll replace them with the fully qualified TaggedLogger name so the style stays consistent with each file. I should search the project for any LogUtil imports or qualified uses I've missed, because a leftover would still route through the old helper. Whether LogUtil itself can be removed afterwards needs a separate look at its remaining callers.

Behaviour must not change. The setters should still clear the competing fields and keep the newest value. A test for NativeAdAdapter should do two things. First, set one layout kind, then another, and check that only the latest is non-null. Second, capture the logger output, if TaggedLogger allows that, and check that each override emits one error-level entry with the same TAG and message text as before. Setting a layout when none was set before should log nothing.